The local and remote browser panels now hand out a different popup menu type, and the main frame still drives the old one. Its code to disable and enable controls no longer fits what the panels return. While a transfer runs, the frame must still grey out transfer, rename, new folder and delete in the local menu, and transfer and delete in the remote menu. It must also switch the remote transfer item's label, and restore all of this afterwards.

Today `disableControls` and `enableControls` in `MainFrame` take each panel's popup menu as a `FilePopupMenu`. They toggle it with `setTransferEnabled`, `setRenameEnabled`, `setNewFolderEnabled` and `setDeleteEnabled`, and relabel the remote transfer item with `setTransferText`, using `STRINGS[34]` when disabling and `STRINGS[23]` when enabling. The browser panel now stores a `ContextMenu` as its popup menu, so `getPopupMenu()` on `localPanel` and `remotePanel` probably returns that type, and these two methods have to follow it.

The new menu names its toggles by position, not by action. I map transfer to `refreshPrimary`, rename to `refreshSecondary`, delete to `refreshTertiary` and new folder to `refreshQuinary`, and the label setter becomes `setPrimaryText`. I keep exactly the same set of items per panel. The remote menu's rename and new-folder slots stay untouched, as before, so any state they hold elsewhere is not disturbed. I could add transfer-style aliases on the new menu so this class stays unchanged. I would rather not keep two vocabularies on one type, so I call the positional methods directly. I still need to confirm that the slot order in the new menu really is transfer, rename, delete and then new folder, because a wrong mapping would compile fine but grey out the wrong item.

Other callers of the old popup setters probably exist in the panels or the controller and need the same update. A test should call `disableControls` and then check the following. The four local items should be disabled. The remote transfer and delete items should be disabled, and the remote transfer label should read the `STRINGS[34]` text. After `enableControls`, the same items should be enabled again and the remote label should read the `STRINGS[23]` text.